GET query parameters are sent as raw text today. When a key or value contains a space, "&", "=", "#", "%", braces or non-ASCII characters, the request either fails or reaches the server with the parameters split or mangled. Every HTTP helper that builds a query string from a map behaves this way. Keys and values should reach the server exactly as the caller supplied them, encoded as UTF-8. Requests that use plain alphanumeric parameters should go out unchanged.

In HttpClient, getQueryString joins each entry as key + "=" + value.toString() with "&" and does no escaping. Both the async GET and the synchronous get then pass url + "?" + that string to getForObject as a String. As I understand the String overload, RestTemplate treats the string as a URI template. It expands "{...}" and applies its own partial encoding. That encoding does not cover "&" or "=" inside a value, so a value such as "a&b" becomes two parameters. The two HttpWrapper classes have the same helper and the same call, so all three need the same change.

I will encode each key and each value with URLEncoder using UTF-8. Doing it per key and per value, not over the whole assembled string, keeps the "=" and "&" separators literal. Once the string is already encoded, passing it as a String would let RestTemplate encode "%" a second time. So I will wrap the result in URI.create and call the URI overload, which sends the string as given. URLEncoder uses form encoding, so a space becomes "+". Servers that decode query strings that way should be fine, but it is worth checking against the services we call. The base url is not encoded. If it contains characters that are illegal in a URI, URI.create now throws IllegalArgumentException. Null values still throw, and an empty map still produces url + "?". I will update the Javadoc, which currently promises no encoding.

Tests should send keys and values containing a space, "&", "=", "%", braces and a non-ASCII character, then assert the exact query the server receives. This confirms single encoding with no double "%25". Plain values should still produce "a=1&b=x".